Clearing the text of a day-plan entry is meant to delete that row after a short pause. Right now the emptiness check and the list removal run on a background thread, while the main thread binds and edits the same list. Deleting a row should never disturb other rows, including entries in rows further down.

When an entry field becomes empty, the watcher starts a thread that sleeps 200 ms. That same thread then reads holder.eintrag and calls deleteEntry, which removes the row from MainViewModel.dataHolder.tempTagesplanList by the position captured at bind time. Only notifyDataSetChanged is posted to the main looper. So a view is read and a shared list is changed off the main thread, while the main thread may be binding rows or writing other entries into that list. A row below the deleted one can therefore end up with the wrong entry, or lose it.

I keep the 200 ms delay on the thread so the UI is never blocked and retyped text still saves the row. After the sleep, I post both the emptiness check and deleteEntry to the main looper, so every access to the list happens on one thread. The comment in deleteEntry says the post exists because it runs on the delay thread. I reword it to say the post redraws the rows once the removal and the new total are done.

The test should write an entry into a row below the inserted ones, check that the save includes it, then clear row 1. It should assert that the list shrinks to 12 rows, that the lower entry still shows, and that the remaining points and the datachanged flag are correct.